When hiltViewModel() runs in a composition whose context does not lead to a Hilt activity, creating the ViewModel fails, because the code always asks that context for Hilt's entry point. Outside a Hilt activity it should fall back to the owner's own default factory. This matters because the chat job test still cannot show the streamed reply ("Hello! I am your farming assistant.") in the message list.

In BaseWrapper, the factory for hiltViewModel() starts from the owner's own default factory, or DefaultViewModelProviderFactory.INSTANCE when the owner has none. It then walks LocalContext through ContextWrapper bases until it reaches an Activity. If the owner implements HasDefaultViewModelProviderFactory, it always calls RoomFlowHelper.entryPoint(FactoryEntryPoint.class, context) and casts the result to ActivityComponentImpl. The walk can end on a context that is not a Hilt activity, such as a non-Hilt activity or a non-activity context. The entry point lookup probably throws there instead of letting the code fall back to `own`.

I am adding one more condition: the context must be a dagger.hilt.internal.GeneratedComponentManager. Otherwise the component stays null and the code uses the owner's factory unchanged. I prefer this over catching the failure, because it states the real precondition and does not hide other errors. In a Hilt activity, the InjectingViewModelFactory is still built the same way, as MainActivity makes it. I am updating the comment to say this path applies only in a Hilt activity. The test should now await the reply text in the message list. Its await also has to lay the Compose root out again on each poll, so newly drawn items show up.